The category and song adapters still use the old helper names, such as the language-preference class, and the sub-category row click still calls the old callback on SubCategoryAct. They need to match the renamed helpers and activity callbacks so the project builds and a tapped sub-category reaches the right handler.

SubCategoryAdapter makes its own language-preference helper from the context in its constructor and keeps it in the languagePrefs field. Each row's click casts the context to SubCategoryAct and passes getAdapterPosition() to onCategoryClicked. The helper types and the activity's callback are being renamed across the project. The helper becomes LanguageSelector, and the sub-category handler probably becomes onSubCategorySelected. Left alone, this adapter would reference types and methods that no longer exist. I'm switching the field type and constructor call to LanguageSelector and keeping the field name languagePrefs, so the rest of the adapter's uses stay as they are. HomeCategoryAdapter, FavouriteAdapter and SongAdapter get the same treatment.

The click handler keeps its cast and its position argument, and only the method name changes. I still need to check that SubCategoryAct really declares onSubCategorySelected(int). The cast also still assumes the context is that activity. A useful test taps a sub-category row and checks that the activity gets the matching adapter position.